The upload manager dialog no longer matches the APIs it depends on. The pair type carried by the upload progress, completion and error streams no longer offers the `uploadId` and `response` properties that the dialog reads. The queue adapter no longer offers the cancel call that the dialog uses when a user cancels an upload. The dialog needs to work with the current pair and adapter APIs while keeping its behaviour: progress updates the right row and treats a missing value as 0, completed files are removed, errors are shown, and cancelling still notifies the listener first.

Today the dialog's handlers treat `TypedPair` as if it had named fields. `onTransferProgress` reads `uploadId` and `response`. `onFileUploadCompleted` reads `uploadId`. `onFileUploadError` reads both and passes them to `showUploadError`. The pair type now apparently offers only positional accessors, `getFirst()` and `getSecond()`. Each handler has to read the upload ID from the first slot and the payload from the second. That mapping holds for every call site: the generic parameters are `String` first for the ID, then `Int` progress, `*`, or `String` error text. The log messages stay the same apart from how the value is read.

The fallback in `onTransferProgress` needs care. The comment says a null progress is shown as 0, so the `?: 0` stays around `getSecond()`. If the accessor's return type turns out to be non-null, that elvis is only redundant and does no harm. Keeping it preserves the documented behaviour regardless. I considered adding named extension properties on `TypedPair` to avoid touching the call sites. But other code nearby is being moved onto the current names directly, and an extension would hide the generic pair behind names that only make sense for uploads. Using the real accessors is simpler.

In `onCancelUpload`, the adapter call becomes `removeUpload(uploadFile.fileUploadId)`. I should check that `removeUpload` really drops the row in the same way the old cancel call did, rather than only marking it. The dialog relies on `updateHeaderText(withAnimation = false)` right afterwards to recount the rows. The listener call still comes first, as the comment requires. Tests should check several things. A progress event updates the row whose ID comes from the first slot. A null progress value shows 0. Completion removes that row. An error shows the second-slot text for the matching ID. Cancelling notifies the listener, removes the row and refreshes the header count.